The code that builds the card-history Room database in InsertCardInfoAction casts the Koin-injected Application to Context for no reason, and needs an extra import only for that cast. This is clutter that may draw lint warnings. The builder should get the Application directly.

Right now, when CardInfoDataBase.instance is null, the code takes the Application from org.koin.java.KoinJavaComponent.inject and casts it to Context before passing it to Room.databaseBuilder. Application is already a subclass of Context, so the cast does nothing, and the android.content.Context import exists only to support it. Removing both leaves behaviour the same. The builder still receives the same object, the database name stays "database_card_history", and the synchronized null check on CardInfoDataBase is not touched.

I could rework this to get the Application from the fragment instead of Koin, but that changes behaviour and reaches beyond this tidy-up. I only need to confirm that nothing else in the file uses Context. A test here would only repeat what the compiler already checks. The right check is that the project builds and that saving a bus card still writes to the database.